In BrowserProperties.parseProperty, the boolean that tracks whether the next colon-separated token is a key or a value is named `basic`. That name collides in meaning with the "basic." key prefix and misleads readers. Rename it so it states its purpose, with parsing behaviour unchanged.

parseProperty splits the string on ":" with a StringTokenizer and trims each token. It alternates between two states. In the first, the token becomes the key. In the second, the token is the value: a key starting with "basic." has those six characters stripped before it is stored, otherwise it goes into advancedtype with a debug message, and then the state flips back. The flag driving this alternation is called `basic`, which reads as if it means "this is a basic browser type." In fact it only means "the next token is a key." Right beside it sits a real check for the "basic." prefix, so the name invites misreading.

I'll rename it to `readingKey`, whose true value means a key is expected next. That keeps the same polarity, so every assignment and test keeps its current value and logic. I'm avoiding an inverted name like `readingValue` so the change stays a pure rename. The variable is local, so nothing outside this method has to change. A test should check that an alternating key:value string still fills both maps, with basic keys stripped of their prefix.